Every screen built on NewBaseActivity has to supply its own status-bar setup. Nearly all of them copy the same lines: a white bar, dark text, content kept clear of the bar. Make that the shared default, so new screens get it for free and only the unusual ones need to say anything.

Right now NewBaseActivity declares initImmersionBar(ImmersionBar) as abstract. So each subclass overrides it, and NewsListActivity, ColumnActivity, TownDetailActivity, ScoopActivity, CircleComplainActivity and several others all carry the same chain: a(R.color.white).b(true).c(true).f(). The obvious fix is to give the base class a concrete implementation with that chain, which means the base class now imports R. Each subclass then drops its identical override along with its ImmersionBar import. The meanings of a, b and c are unclear from their names, so I'll keep the call sequence exactly as it is and add a short doc comment saying what it achieves.

Any subclass whose override differs from this chain has to keep it. I still need to check the files I haven't reviewed for overrides that aren't identical. A good check is to open each trimmed screen and confirm it still shows a white status bar with dark icons and content that isn't hidden under the bar.